The view holders look up their child views through `R.ViewIds`, which is not the standard Android place for generated view ID constants. The topic list item holder and its siblings should resolve their views through the standard resource IDs, so the module builds and the views bind correctly.

Right now the constructor of `TopicHolder2` calls `findViewById` with `R.ViewIds.topic_status_tv`, `topic_title`, `topic_author` and `topic_number_tv`. Android's resource generator puts view IDs in the nested class `R.id`, not `R.ViewIds`. Whatever `R.ViewIds` is, it is unclear and should not be the lookup source. The fix is to point each lookup at `R.id` and keep the names the same, since those names should already match the layout IDs. I'm not adding any wrapper or alias class. That would keep the odd naming alive instead of fixing it.

The same pattern appears in `TodayBookHolder`, `SubscribeViewHolder`, `BookClubViewHolder2`, `AlbumViewHolder` and probably other holders too, so I'll change all of them together. Other resource references, like the `R.dimen` ones in `BookClubViewHolder2`, stay as they are. Someone still needs to check that every ID exists in the matching layout. A test should inflate each item layout, build the holder, and assert that each field is non-null.